The click handlers and callbacks in this app return the app's own UnitValue.INSTANCE as their "no result" value instead of Kotlin's standard Unit. The ask is for every handler, including the CongratulationsDialog tap handler, to return Kotlin's standard Unit. That keeps the Java and Kotlin callers consistent and removes a redundant wrapper.

Today DialogClickHandler dismisses the CongratulationsDialog on every tap. Index 0 then runs onDismissClick and any other index runs onCollectClick, each only if it is non-null. Both branches return app.result.UnitValue.INSTANCE. Elsewhere that value is already treated as a kotlin.Unit: the settings handler assigns it to a kotlin.Unit local. So it is probably just an alias for the real singleton. I want to point straight at kotlin.Unit.INSTANCE rather than keep the indirection. From Kotlin sources the natural spelling is plain Unit, and those files can simply drop the import.

The behaviour must stay identical: the same dismiss call, the same null checks, and the same returned value in both branches. Here that means swapping the import and the two returns, plus the header comment. Other Callback and OneArgFunction implementations across the project need the same treatment. After that I still need to check whether UnitValue has any remaining users before it can go. A test should pin down that both tap indices dismiss, invoke the right callback, tolerate null callbacks, and return the same object as kotlin.Unit.INSTANCE.